The media fallback controller keeps its fallback state in a private field and exposes it through a separate read-only property that only forwards the value. It also computes the container's visibility through an awkward let-lambda. The class should keep its current behaviour and public API but read more simply: one source of truth for the state, readable only from outside, and a plain visibility expression.

Right now the controller stores the state in the private `displayingFallback` and exposes it through `isDisplayingFallback`, whose getter just returns the field. Every place that changes the state writes the private name: the path that hides the fallback once media is shown, the branch that skips restoring the fallback, and `showFallback()`. I'll fold the two into a single `isDisplayingFallback` with a private setter. Callers get the same read-only `Boolean` under the same name, so nothing outside should break. Still, I'll check whether anything touches the old private field through reflection or tests, and whether other changed files rely on this. The `destroyed` guard is unaffected.

In `showFallback()` the container visibility comes from `fallbackViews.isNotEmpty().let { ... }`. A direct `if (fallbackViews.isNotEmpty()) View.VISIBLE else View.GONE` gives the same result and reads better. The edge case to keep is an empty `fallbackViews`: the state must be false and the container GONE. Tests should check that the controller starts in the fallback state when it has views, that it flips to false after media is shown, that calls after destroy leave it unchanged, and that both restore branches behave as before.